Click logs from a game video's download area do not say which video page the click happened on, so clicks can't be tied back to the video that was showing. Each click should carry the page's identity, meaning the id of the video on screen, and an empty value when there is no video. The presenter also has to keep building now that the game-center model, event and reco-log classes live in new packages.

The abstract GameDownloadPresenter already assembles log params for its clicks. That method catches any exception and logs it under "AbsGameDownloadViewPresenter". Nothing in it names the page a click came from, though. The video behind the page sits in mDetailModel.photo, so the natural identity is that photo's id. I'll add a small public accessor on the base class so every subclass, and any helper building click URLs, reads the identity the same way instead of reaching into mDetailModel itself. AnimatorUtils now has a buildUrlParams(identity, pageSource) that probably takes this value. The photo can be null, for example on a detail page with no video. In that case I return an empty string rather than null, because a caller that concatenates it would otherwise write the literal text "null" into the log. I still need to check that mDetailModel itself is always injected before anyone calls this. The accessor only guards the photo.

The other part of the work is mechanical. GameInfo, PhotoModel and GameDetailModel move under app.gamecenter, GameEvent moves to j.a.a.v3.d0, and RecoAction and RecoTarget move to log.reco.proto. The new files already import GameInfo, PhotoModel and GameDetailModel from the new locations, so this file has to follow. Subclasses probably need the same import updates. A test should check that the identity equals the photo's id when a photo is present and is exactly "" when mDetailModel.photo is null.